Three problems in the chat database code. When a stored guildID is missing or not a number, the character lookup leaks its open cursor. Saving a guild result that carries no guild info goes on as if it had some. The message group list is ordered by the wrong time field. The cursor should be released, the save should leave data alone, and groups should sort by write date.

In the character lookup, guildID is stored as text and read with Integer.parseInt. A null or non-numeric value throws NumberFormatException. The comment says the exception is only logged and the fields set earlier are kept, but at this point the cursor is still open. I can't rely on the outer handler closing it, so I wrap just the parse. On NumberFormatException I close the cursor and rethrow, which leaves the existing logging path as it is. I still need to check that no later finally block closes the same cursor again. If one does, closing twice is probably harmless, but I should confirm. A test should feed a row with a non-numeric guildID and assert that the cursor is closed and the exception still propagates.

In the guild save, the GuildInfo cast comes before the delete, and the comment already claims that a result set without a GuildInfo leaves the stored row untouched. That holds only for a wrong type. A null getInfoData result falls straight through to the writable database and the delete. Returning as soon as guildInfo is null makes the comment hold, and it skips opening the database at all. For the message group list, I change the ordering from recentMsgTime to wDate and keep GuildFlag first. I need to check that wDate is selected into T. A test should verify that the list comes back ordered by GuildFlag and then by wDate, newest first.